The message dispatch in the STP booking session's handleMessage switches on bare integers such as 1, 12, 14 and 2. The only thing tying each number to its message is a comment saying these are the protocol's own IDs and differ from the market-data numbering. That is hard to read and easy to get wrong. If a schema renumbers a message, the switch goes on compiling and quietly hands the bytes to the wrong decoder. Each case should visibly and reliably match the decoder it reads, in this session and in the sibling sessions that dispatch the same way.

Today handleMessage in MFStpBookingSessionImpl maps wire IDs to decoders by hand. 1 is LogonResponse, 12 Confirmation, 14 ExecutionReport, 2 Heartbeat, 15 OrderCancelReject, 6 SecurityDefinition, 3 Logout, 4 LogoutResponse, 7 TradeCaptureReportRequest, and 11 TradeCaptureReportAck. The same names carry different numbers in the market-data, Sella BEX and trade-date rollover sessions. For example, LogonResponse is 3 in market data and rollover, and Logout is 8 in Sella. That is why the comment warns about numbering. The real risk is a mismatched literal: the reader would call, say, nextExecutionReportDecoder on bytes that are really another message.

Each generated decoder probably exposes a TEMPLATE_ID constant. I'll use it as the case label, for example LogonResponseDecoder.TEMPLATE_ID for the logon case. The label then comes from the same class the case decodes with, so the mapping explains itself and follows the schema. I'm not adding a lookup map or an enum: the switch on int already works, and this keeps the shape and speed of each dispatcher unchanged. Case labels must be compile-time constants, so TEMPLATE_ID has to be a static final primitive in every decoder used here. I still need to check that in the generated code. If two decoders in one session share a value, the compiler rejects the duplicate label, which is a useful check in itself. The numbering comment becomes redundant and goes away.

The ordering quirks inside each case stay exactly as they are. In the logon case the decoder is still taken before onLogonResponseMessageReceived. In the logout case, onLogoutMessageReceived is called after the decoder is taken. The logout response still calls onLogoutResponseMessageReceived before decoding and closeAndReset(false) after the handler. The same edit applies to SellaBexSessionImpl, MFMarketDataSessionImpl (whose comment also drops its numbering remark) and MFTradeDateRolloverSessionImpl, including its 20031 case for TradeDateReport.

A test should feed each session every template ID its decoders declare. It should check that the matching handler.on overload fires with the right decoder type. It should also confirm that the logout-response path still closes only after the handler returns.